The goods-type fragment's view binding still refers to layout ids in the old camelCase form, such as fg_goodsType_rv, fg_goodsType_tv_next, fg_goodsType_normal_rv and fg_goodsType_tv_hint. The layout resources are being moved to consistent snake_case id names, fg_goods_type_*. Once that happens the binding has to find the same four views under the new names. Otherwise the required lookups fail when the fragment's view is created. The Java field names and the click handler should stay as they are.

Right now GoodsTypeFgt_ViewBinding looks up four views: the main RecyclerView, the "next" TextView with its click listener, a second "normal" RecyclerView and a hint TextView. It uses ids spelled with a camelCase fragment, R.id.fg_goodsType_*. Every lookup is required, so Utils throws if the layout doesn't declare the id. If the layout XML moves to fg_goods_type_* ids, these references stop compiling against the generated R class, or they would fail at bind time. Some bindings elsewhere are getting similar id renames, so this one has to follow.

I'm only changing the R.id references, to fg_goods_type_rv, fg_goods_type_tv_next, fg_goods_type_normal_rv and fg_goods_type_tv_hint. The field names like fgGoodsTypeRv stay, and so do the description strings quoted in errors, because they name Java fields and not ids. Renaming the fields would spread into the fragment code for no gain. The "next" view is looked up with findRequiredView and then castView, so both calls need the new id. If only one changes, the error message and the cast check point at different ids. The view2131298176 holder and the DebouncingOnClickListener calling onViewClicked don't change, and unbind keeps detaching from the same view.

The layout file for this fragment has to declare exactly these four new ids. It probably also needs a check that no other Java or XML reference still uses the fg_goodsType_ names. A test should inflate the fragment and confirm all four fields are non-null with the right types. It should also click the "next" view and check that onViewClicked runs.